The door class in the adventure engine is called `Door2`. The name is unclear and reads like a leftover copy next to the existing `Door` type. Give it a clear, descriptive name across the engine so the world model, parser, save/load and special procedures are easier to read. Behaviour must stay the same.

In this file, `SpecialProcedure`, two places hold an exit taken from `world.exits`. The first is the loop that swaps an old exit location for the secret panel. The second is the `ChangeDoorPosition` case, which sets `doorState`. Both declare the local as `Door2`. The class has a sibling `Door` type that `GameWorld` uses for its list of exits. The "2" suffix says nothing about what it is: a passage between `locationA` and another location, with state, lock and panel fields. I'm renaming the class to `Doorway`. It fits that meaning and avoids clashing with `Door`. I'm not merging it into `Door`, because that would change behaviour.

This is a pure type rename, so these two declarations only need the new name. Every other reference has to change with them: the class file and its constructor, the `SparseArray` fields in `GameState` and `GameWorld`, the loader and save/restore code in `GameEngine`, and the lists and loops in `CommandParser`. There is no new logic to test. The check is that the project compiles. After that, an existing load, save/restore round-trip and a door-changing procedure should behave exactly as they did before.